The chorus recording screen has two faults. It can crash while the song's chorus window is being worked out, when the scenario entity it reads a start time from is missing. And when the skip button's animations are reset, the pending slide-out animation is never cancelled, so a stale animation can keep running and fight the new one. Both should behave cleanly. Separately, the comment on the video-area layout early return should say what that flag actually means.

Two spots need fixing. When the chorus window is computed, the code calls entity.getSongPartStartTime() and moves the window only when the value is above 0. Nothing rules out entity being null, so a scenario without one throws. The existing comment already says that a start time of 0 or less leaves the server's begin and end untouched. Treating a null entity the same way keeps that meaning. So I'll guard with entity != null in the same condition instead of returning early, which would also skip the completion-point calculation below. In the skip-animation reset, the second cancel block reads and clears mSkipTranslateInAnimator. The first block, ending just above, already handles that animator. That looks like a copy slip: the out animator is never cancelled or cleared. I'll point the second block at mSkipTranslateOutAnimator so both are stopped and nulled.

In the layout method, the flag videoAreaAllow actually carries the contract's needAutoRecord, where recording restarts once video is open. I'll extend the comment to say so, and leave the behaviour as it is. Tests should cover two things. A null entity should still produce the server's begin and end plus the completion point. Resetting the skip animators while the out animation runs should cancel it and leave the field null.